VerifyRecoverUtils imports a logger class and a preferences helper by names that no longer match the rest of the project. Other files now use the orhanobut Logger and the prefs package for PrefsUtils. This file should log through the same Logger and use the same PrefsUtils so that it builds alongside the rest of the codebase. The recover and check-and-recover log messages should keep their text and stay at an info-style level.

Right now VerifyRecoverUtils logs through com.orhanobut.logger.d_2, calling d_2.r in two places. One is in recover, after it restores the ordering-side and manager-side configs. The other is in checkAndRecover, before the null check. It also imports PrefsUtils from a package named common. Elsewhere the same move is happening. In MOrdersSyncActivity, d_2.c becomes Logger.d. SdkInitializer now imports PrefsUtils from prefs. HomeActivity already uses prefs.* helpers. If this file is left on the old names it stops compiling once those packages are gone, and it is also inconsistent with everything around it.

My reading is that the d_2 method names are unclear. Following the mapping used elsewhere, c goes to d. I treat r as the info call, so both messages go to Logger.i. I could pick Logger.d for everything, but these messages are diagnostics about config restoration and should stay visible above debug, so i fits. The message strings, including the Chinese text and the concatenation of DhbApplication.appConfig, MHomeActivity.systemInfo and the activity's simple name, stay exactly as they are. The condition that restores only when both configs are null stays untouched, and so does the whitelist handling.

No behaviour beyond the logging call changes. A test should pin that recover still parses the stored systemInfo into MHomeActivity.systemInfo when the string is non-null. It should also pin that checkAndRecover still triggers recovery only when both configs are null. A build check matters most here: both import paths must resolve.